The view binding classes, including the one for item_integral_bonus_record_list, implement an interface and call a child-lookup helper that both have unclear names, `a_2` and `b_2.a` in package `j1`. Nobody can tell from the code what they are. These bindings should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with the usual library. Runtime behaviour must not change.

Right now ItemIntegralBonusRecordListBinding implements `j1.a_2`. Its static bind method looks up tvChargeRecordName, tvChargeRecordStatus and tvChargeRecordTime through `b_2.a(rootView, id)`, in that order. If any lookup returns null, it breaks out of the `missingId` block. The names give no hint of what these types do, but how they are used fits a ViewBinding contract and a findChildViewById-style lookup. I'll switch the import and implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. The casts, the null checks and the lookup order stay as they are.

I'm not adding hand-written lookups or a local helper class, because the AndroidX library already covers this. Its use also leaves the `j1` types with one fewer user. Several sibling bindings follow the same pattern and change the same way, e.g. ItemTaskDetailOperationBinding, ItemIntegralBonusTaskBinding, ItemGroupMemberListBinding and others. Other callers of `a_2` and `b_2` still need checking before those types can go, and the build must depend on the viewbinding artifact. A test should bind a fully populated layout and check that the three fields are non-null. It should also check that a layout missing a child still fails and reports the first missing ID, since the failure path after the `missingId` block is unchanged.